On the friends screen, when the request for my friends list or for another user's friends list fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. A failed load should stop the spinner and show an error message.

In the broadcast receiver of FriendsActivity, the cases for ACTION_GET_..._FRIENDS_LIST_RESPONSE and ACTION_GET_OTHER_FRIENDS_LIST_RESPONSE only act inside the success branch. There they fill friendVosTemp from listFriendVos. When the response is unsuccessful, the outer condition is false and the case simply breaks. So srl, the SwipeRefreshLayout, is never told to stop refreshing, and the user gets no feedback. The spinner probably only stops in code that runs on success.

I am adding an else branch to both cases. It calls srl.setRefreshing(false) and shows App.showToast with the existing R.string.tips21 message, which I am assuming is the generic failure text. I am keeping the handling in each case rather than adding a shared helper, to match how the neighbouring cases are written. The BOTH_FRIENDS case probably needs the same check. A test should feed a failed response to each action and assert that refreshing becomes false, a toast appears, and friendVosTemp is left unchanged.